The children channel list misbehaves in several small ways. Returning to the screen without having changed any favourite still clears the favourite mark on the item last opened. After the network comes back, the list is emptied without the list view being told, so it can show stale rows or fail. The ad carousel can start cycling while the screen is not in the foreground. A pull-down refresh can leave its spinner showing when a tab is chosen. Each case should behave sensibly: marks change only when a favourite was actually toggled, the list stays in step with its data, ads cycle only on screen, and the refresh indicator always ends.

In onStart I read "new_collect" from SHARE_COLECT with a default of 0, act on it for the item last clicked in the list adapter, and then write 0 back. The value 0 has two meanings: "the favourite was removed" and "nothing happened." So any ordinary start, or a missing key, clears the flag on the last clicked item. I will use -1 as the "no pending change" value, both as the default and as the value written back after handling. That way only a state written since the last start is applied. The branches for 1 and 0 stay the same. A test should start the fragment twice with no write in between and check that the item's collect flag is unchanged.

In the reconnect callback, ChannelCategoryItemList is cleared but ft_Allcontent_ListviewAdapter is not told. The list view then holds row counts for data that no longer exists until the reload finishes. That is a known cause of stale rows, or of an adapter/list mismatch exception if the user scrolls. Notifying the adapter right after the clear is the smallest fix. Deferring the clear until new data arrives would change what the user sees while offline, so I won't do that.

When the ads arrive, doAutoAds is called whether or not the fragment is visible. The reply can land after onPause, and then the timer keeps running in the background. It may also duplicate the one that onResume probably starts. I will gate the call on isResumed() and leave starting to onResume in the other case. I still need to confirm that onResume really calls doAutoAds and that onPause stops it. I also need to make sure a reply during onResume doesn't start a second timer.

In the static handler, some branches end the pull-down on ptrlvHeadLineNews through a delayed message, but the branch for a chosen tab sends none, so the spinner stays. I will call onRefreshComplete unconditionally after the switch. Calling it when no refresh is active should be harmless, but I should check that. I should also check how mFragment.get() is guarded elsewhere in the handler, because a collected fragment would make it null.